The server-download task that installs a freshly downloaded camera database is hard to read because its constructor parameter and locals have meaningless names like str, str3, str4, str5 and str6. Anyone tracing how the downloaded file replaces the country's cache file, how the loading date gets recorded, or what happens to a corrupted download has to keep a mental map of which string is which. I want the names to say what each value is, with behaviour left exactly as it is. This matches the same cleanup being done in the related database, heat-map and file helpers.

Right now ServerDatabaseTask takes the loader and a string it stores as fileName. In run, when the outer database ends up with cameras, it builds two paths under the app's files directory and renames one onto the other. The first is the downloaded file and the second is the per-country cache name from CacheFileNames.fileNameFor. It then reads the owner's country into str5. It writes a "HH:mm dd-MM-yyyy" timestamp under "loadingDateOfFile" plus that cache name in the database_meta preferences, and posts a CamEvent with code 2. Otherwise it logs corruption and deletes the downloaded file through str6. None of that is wrong. The trouble is that str3 versus str4 gives no hint of which path is the source of the rename and which is the target, and that is exactly where a swap would silently break updates.

I'll rename the constructor parameter to fileName to match the field. The rename source becomes downloadedPath and the target becomes databasePath, and str5 becomes country. In the failure branch the path is the same downloaded file, so I'll call it downloadedPath there too. The two branches are separate scopes, so reusing the name is legal, and it shows that both branches act on the same file. I'm only changing names, not restructuring. The odd bare call to cams.size() and the requireNonNull on the outer database stay untouched. Pulling the repeated getFilesDir() + "/" concatenation into a helper would be tempting, but it's out of scope.

The same style of renaming goes into the neighbouring code. In CameraDatabase, readCamsFromFile, parseCamsJson, isDatabaseOutdated and getLoadingDate get fileName, json and country. In AmbushHeatTask, the rename paths become downloadedPath and heatPath. FileUtils.writeFile gets text, and RewardUpdateActivity's dialog helper gets activity. Because the task takes its parameters by position, callers don't change. A test, if any, should confirm behaviour is unchanged. A non-empty load should move the downloaded file onto the country cache name and record a date that isDatabaseOutdated can parse back. An empty load should delete the downloaded file and leave the cache alone.